The application still launches with an injector that has nothing to inject, so the launcher activity and the view models cannot get the app's data sources, DAOs or user settings. The app's component exists but is written as if it were the application itself, and it provides the older converter classes rather than the mappers that the detail, genre, list and recent-search code now expects. I want the application to build and hand out the real app component, with each singleton slot providing the type its consumers use, so the activity and view models work against live data.

Today AppComponent takes an ApplicationContextModule and extends GeneratedApplication. That makes the component a kind of Application, which is backwards: GeneratedApplication is the Android Application subclass, and its injectorHolder is meant to hold the component, not be it. GeneratedApplication currently feeds its AppComponentManager a supplier that returns an empty anonymous ApplicationInjector, so nothing downstream can reach the providers AppComponent declares.

The fix on this side is to make AppComponent an ordinary component class, extending BaseActivityComponent, so GeneratedApplication can build it with its own ApplicationContextModule. Since ApplicationInjector is gaining getInjector(), the existing override that returns ComponentInjector(self) is what satisfies it; BaseActivityComponent probably carries that interface, though I still need to confirm it. ComponentInjector now sits in app.di, which is probably the same package as AppComponent, so the old app.injection import goes. GeneratedApplication and MainActivity are Java and reach into the component, so I mark appModule with @JvmField to expose it as a plain field rather than through a getter.

The second part is the converter slots. Providers 3, 4, 5 and 14 build MovieConverter, DetailConverter, DetailItemConverter and RecentSearchConverter, but the consumers have moved on: RemoteDataSource takes a DetailMapper, the recent-search code converts beans through RecentSearchMapper, and the detail repository holds a GenreMapper for stored genres. I switch both the declared Provider types and the constructor calls in the switch to DetailMapper, DetailToGenreMapper, GenreMapper and RecentSearchMapper. The provider ids stay the same, so the id-to-type pairing in the switch keeps matching the property declarations, and the else branch still throws AssertionError for anything unknown.

I could also rename the properties, movieConverter, detailConverter, detailItemConverter and recentSearchConverter, to match the new types. I leave the names alone for now: other generated-style code such as ComponentInjector and the view-model component reads properties off AppComponent by name, and keeping them stable limits the change to types. The mismatch between name and type is a cosmetic cost I accept here. Likewise I do not touch the wrapping in DoubleCheck.provider, so each mapper stays a lazily created singleton.

One ordering detail matters: the comment further down notes that property initializers run top to bottom and self is unset while the providers are declared. The SingletonProvider instances only capture this and an id; nothing is built until get(), so swapping types does not change when anything is constructed. Other files must move with this one: GeneratedApplication's supplier, ApplicationInjector's new method, MainActivity obtaining its component from the application, and the new mapper classes themselves. Any remaining users of the old converter classes probably need a look so they are not left dangling.

A test should build AppComponent from an ApplicationContextModule and check that the providers at ids 3, 4, 5 and 14 return DetailMapper, DetailToGenreMapper, GenreMapper and RecentSearchMapper respectively, that repeated get() calls return the same instance, and that getInjector() yields a ComponentInjector backed by this component. It should also confirm that GeneratedApplication's generatedComponent() now returns an AppComponent rather than an empty injector.